The uploader service tags its notifications with category strings typed in by hand ("progress", "err", "status"). These only work if they happen to match the values Android expects, and a typo would quietly lose the category, which the system uses for ranking and interruption rules. Please make the categories come from the platform's own definitions so they are checked at compile time. While in this code, tidy the spots where a value goes into a local variable that is used once on the next line. Notification behaviour must stay exactly the same.

Right now each entry of the Notification enum inside UploaderService builds its NotificationCompat.Builder from root(service) and calls setCategory with a raw literal. UPLOADING uses "progress". CORRUPTED_UPLOAD, FAILED_UPLOADS and NO_CONNECTIVITY use "err". SUCCEEDED_UPLOADS uses "status". The support library already defines these values as NotificationCompat.CATEGORY_PROGRESS, CATEGORY_ERROR and CATEGORY_STATUS. Typed literals depend on every author knowing the exact spelling, and nothing points to where a given category is meant to be used.

The fix is to swap each literal for the matching NotificationCompat constant. I prefer those constants to the ones on android.app.Notification. Builders here are already NotificationCompat.Builder, and the compat constants don't drag in API-level concerns. Defining private constants in this class would only duplicate what the library already provides, so I'm not doing that. The values should be identical strings, so the system sees the same category as before and users see no change. That is why I'm mapping "err" to CATEGORY_ERROR and not some nearby category. Priority, titles, icons and progress settings stay as they are.

While I'm in this class I'll fold away a few single-use locals. In the start-up path, the uploads snapshot goes into a List<Media> named list and then straight into pendingMedia.addAll. I can pass Universal.media().uploads() directly. The comment about the snapshot still holds, because the values are copied into pendingMedia at that moment either way and the iterator is created afterwards. In the progress, succeeded and failed notify methods, the built android.app.Notification is held in a local only to be handed to Notification.X.notify. Passing builder.build() inline reads better and also removes the awkward fully-qualified android.app.Notification type, which was needed only because the enum shadows the name.

Edge cases are mostly about ordering. In the progress path, setContentInfo has to run before build(). It stays before the call, so the "n/m" position text is still included. The same holds for the count and total-size content info on the succeeded and failed notifications. The early-return guard in notifyFailedUploads and the cached-builder check in UPLOADING are not affected. The List import may become unused after inlining. I still need to check whether other code in the file uses it before I remove it.

Nothing else should need to change for behaviour. I'll check that NotificationCompat is already imported, which it must be since the builders are typed with it. I'll also check that the support library version in use exposes these three constants. Other files touched for similar cleanup should follow the same idea of using platform constants, not string literals.

For tests, the useful check is that each Notification entry's builder produces a notification whose category equals the expected constant. That means progress for uploading, error for the corrupted, failed and no-connectivity cases, and status for success. A test on the built notification's extras or category field under Robolectric would lock that in. A second check should confirm that the uploading notification still carries the position content info after the inlining. It should also confirm that pendingMedia still holds exactly the uploads reported at start.